The all-shipments screen has several faults. Tapping the bulk print button crashes the app when the label printer app is not installed. The label, AWB and invoice print buttons print blank pages unless a second page has been scrolled in. Typing quickly in search can leave results for older text on screen. If loading the next page fails once, the loading row stays and scrolling never loads more. The options menu keeps preparing itself over and over. The screen should tell the user when the printer app is missing, print the loaded shipments from the first page on, show only results for the current search, and let a failed page be retried.

Right now the bulk print click builds an explicit intent for the printer app's BulkInvoiceLabelActivity and calls activity.startActivity directly. When that package is missing, startActivity throws ActivityNotFoundException and the app crashes. I am adding a shared helper to ApiConfig that catches the exception and shows a toast, and PrintShipmentActivity goes through the same helper. It makes more sense to handle this once in ApiConfig than to wrap each call site in its own try/catch.

The four WebViews get their URLs only inside the load-more callback, built from that response's overall_ids. After the first page they hold nothing, so txt_label and the other print buttons print a blank document until the user scrolls. The first-page success path already has overall_ids in the same JSON object. I will load all four views there too, with the same URLs, and update the comment in the load-more callback to say the views follow each page's ids. PrintShipmentActivity gets the same first-page loading.

The search request reads `query` into its params, but the callback does not check that `query` is still the same text when the answer arrives. Overlapping requests can therefore finish out of order, and an older answer can replace the list. I will capture the text in a local before queuing and return early if it no longer equals `query`. This assumes `query` is never null at that point, which I still need to check. The load-more callback has the same problem one level down: it can append a page to a list that a new search has already replaced. I will capture `items` in a local and drop the answer when `items` is a different object. Comparing by reference is right here, because every first-page load builds a new list.

The load-more flag is set to true after the request is queued, and only a successful, non-error response clears it. A network failure, an error response or a JSON exception leaves it true forever, so scrolling stops asking for pages and the null loading row stays in the list. At the end of the callback, if isLoadMore is still true, no page was applied. In that case I will remove the null placeholder, notify the adapter, step offset back by 10 and clear the flag. Stepping back assumes offset was raised by 10 before the request; I should confirm that, probably in the unchanged part of the scroll listener. items.remove(null) does nothing harmful if the placeholder is already gone. An answer dropped by the new early returns skips this cleanup, so the first-page path will also reset isLoadMore to false when it installs a fresh adapter. Otherwise a stale true could block paging on the new list.

onPrepareOptionsMenu calls invalidateOptionsMenu, which asks for the menu to be prepared again, so the menu keeps re-preparing itself. The method only needs to make the search item visible, so I will drop that call.

Tests should check several things. With the printer package absent, tapping bulk print shows the message and the activity survives. After only the first page, all four WebViews have URLs carrying that page's overall_ids. When two searches overlap and the first answer arrives last, that answer is ignored. A failed load-more removes the loading row, and the next scroll asks for the same offset again. A load-more answer that arrives after a new search leaves the new list alone.